The profile tab's promo code counter is wrong. It shows active personal promo codes plus pending ones (for example 3 + 5 = 8), and it goes through a separate interactor that builds its own region-keyed cache and page size. The screen also still requests and renders the "personal for you" shelf, which is no longer meant to appear there. The counter should show only the active personal promo codes the user actually has. The shelf should go away. The other counters, balance, orders and favorites, should keep loading in parallel and failing independently, so the screen stays accurate and light to load.

Right now `loadData` starts six parallel requests: orders count, favorites count, shelf item, loyalty balance, the pending count from `pcInteractor.getTotalCount()`, and a personal promo codes count. That last request reads `isPersonalPromoCodesEnabled`, uses a page size of 200, builds a cache key from `"region.iso:"` plus the current region's ISO code, and runs on `pcInteractor.dispatcher`. The counter then becomes the pending count plus `total`, with a missing response treated as zero. So `promocodesCount` is larger than `promoActiveCount` whenever pending codes exist. That inflated sum is the bug.

I want the promo count to come from a single call that returns the `total`/`new` model. I'll route it through a small helper on the view model, alongside `getOrdersCount` and `getFavoritesCount`. The view model now takes a `PersonalPromoCodesRepository`, so it can probably serve the count directly instead of going through `pcInteractor`. Whether that repository handles region and caching the way the old inline key did still needs a look. I drop the pending request entirely, and `promosCount` becomes just `promoActiveCount`. I considered keeping the pending request and ignoring its result, but that is a wasted network call. The shelf request goes too, and `personalForYouShelfItem` is set to null explicitly rather than removed from `CabinetCounters`. That keeps the data class and its other users untouched for now.

For edge cases: each request is still wrapped in `runCatching { ... }.getOrNull()`. A failed promo call therefore still yields zero for `promoActiveCount`, `promoNewCount` and `promosCount`, and it does not fail the whole load. The outer `onFailure` path still reports the error, shows the retry and clears the counters. Its `reportError` call passes silent=false and verbose=true positionally, the same values as before, to match how `LoadUserCoroutine` now calls the same delegate. `LoadUserCoroutine` now calls `loadData` once an authorized user is known and then `buildItems`, so counters load only for signed-in users.

A test should check that with total 3, new 1 and any pending state, `promocodesCount` is 3 and `promoActiveCount` is 3. A failed promo call should give zeros while orders, favorites and balance still populate. `personalForYouShelfItem` should always be null. The error path should still clear the counters and offer a retry that calls `loadData` again.